On the "my invites" screen, the empty view's button is unreliable after a failed load. It only retries when the device has no network connection at that moment. If loading failed for another reason (such as a server error), or the network came back before the tap, pressing "点击重试" opens the share/invite page instead of reloading. And when it does retry, it continues from a stale page rather than starting over. Tapping retry after an error should always reload the list from the first page.

Today the retry listener on binding.emptyView decides what to do by calling NetworkUtils.isConnected at tap time. When there is no connection it calls loadInvites(refresh = false), which continues from the stored page. Otherwise it starts MjAspireSharePageActivity. The trouble is that the label the user sees comes from a different place: the error-state method sets "点击重试" with "网络飞到外太空了", and the empty-state method sets "邀请好友". So the button can say retry while the tap opens the invite page. That happens whenever the failure was not a connectivity problem, or the connection has returned by the time the user taps.

I want the click to follow what is on screen, not a fresh network probe. I'll add a private errorShown flag. The error-state method sets it to true and the empty-state method resets it to false, right where each one sets its button text, so the flag and the label can't drift apart. I'm keeping the flag rather than comparing the button text, because comparing strings is brittle.

A retry from a full-screen error should behave like a fresh load. So it calls loadInvites(refresh = true), which per the existing comments resets to FIRST_PAGE and shows the full-screen loading view. Continuing with refresh = false after a failed first load could skip data or leave the list inconsistent. I still need to check that a successful load showing content doesn't need to clear the flag. It probably doesn't, because the empty view is hidden then and the empty-state path resets the flag anyway.

A test should cover two cases. First, after the error state appears, tapping the button triggers a refresh load even while connected. Second, after the empty state appears, the tap opens the share page.